Location lookup is unreliable in two ways. When the network provider is unavailable, the code never falls back to GPS even if GPS is turned on. The GPS-only `getLocation` returns null unless an earlier call has already set the provider to GPS. Both checks should look at which providers are actually enabled on the device. Separately, reverse geocoding of a coordinate into a place name often never reports back, because the Baidu geocoder is torn down right after the query is sent. The geocoder should stay alive until the manager itself is destroyed.

The provider selection near the top of the class first asks `androidLocationManager.getProviders(true)` whether the network provider is enabled. The GPS fallback branch, though, tests `provider.contains(GPS_PROVIDER)`, and `provider` is whatever string an earlier call left behind. On a fresh instance or after a network-based run, that test does not reflect the device, so an enabled GPS is ignored and the user is told there is no location provider. `getLocation(LocationListener)` has the same fault. It even calls `getProviders(true)` and throws the result away, then decides on the stale `provider` field. Its doc comment describes that dependency on an earlier call as intended behaviour.

The fix is to make both branches ask the system for its enabled providers, the same way the network check already does. I am not reworking the selection order: network first, then GPS, then the toast. That keeps the change contained. The doc comment on `getLocation` needs rewording, because it should now say it returns null when GPS is not enabled. The remaining behaviour it describes is unchanged: it gives up if GPS is disabled and tries the cached fix at most 10 times.

For geocoding, `reverseGeoCode` is asynchronous, but `destroy()` is called and `geoCoder` is nulled right after the request is sent. So whether the result listener ever fires depends on SDK internals. I will stop destroying the coder there, keep it on the instance, and release it in `onDestroy` behind a null check, next to the existing `helper` cleanup. Because the field is no longer nulled after each query, I still need to check how `geoCoder` is created at the start of that method. If it builds a new instance and sets a listener on every call, the earlier instance would leak. Reusing the existing one when it is non-null is probably better.

Tests should cover three things. With only GPS enabled and a fresh manager, the fallback must select GPS and not show the toast. `getLocation` must return null exactly when GPS is absent from the enabled providers. A reverse-geocode call must still deliver its address callback, and calling `onDestroy` twice must not fail.